The ad setup code is hard to read and maintain. Parameters and locals carry noise names like paramContext and localThrowable, booleans are boxed and unboxed by hand, and banner layout uses bare -1 and -2. I want it to read like normal hand-written Java, with its behaviour left exactly as it is.

AdInitTask takes a Context and keeps it in a field. Its initSdk calls Ads.init and returns true wrapped through Boolean.valueOf, or false if anything is thrown. In onPostExecute it casts the result to Boolean and calls booleanValue() before preloading the ad formats, swallowing any Throwable. All of this works. The trouble is only naming and ceremony: paramObjects, paramObject and localThrowable say nothing, and the manual boxing hides simple logic. I'll rename these to context, params, result and e, and let autoboxing handle returning true or false and unboxing (Boolean) result. The control flow, the empty catch blocks and the early return stay as they are.

The same cleanup belongs in AdManager. There initAds should call execute() with no arguments instead of passing an empty Void array, and showBannerAd should take context and container and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. That is equivalent because those constants are -1 and -2. Unboxing a null result would throw, but initSdk never returns null, so nothing new can fail. No test needs to change. A behavioural check should still confirm that preloading runs only after a successful init.